Orientation checks and SharedPreferences calls across the app use bare numbers, such as orientation compared with 2 or 1 and getSharedPreferences called with mode 0. Readers have to rely on comments to know what the numbers mean. The code should use the named Android constants without any change in behavior.

In MainHomeFabOpenActivity, the local `landscape` compares the configuration's orientation with 2. The comment above it explains that 2 means landscape. In the result handler, the "setupWizard" preferences are opened with mode 0. Other classes do the same thing: SetupWizardActivity, QuickMemo_Service, AMapMapViewActivity and NoteDialogManager all compare with 1 or 2 and pass 0. I will switch all of them to Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and Context.MODE_PRIVATE. These constants have the same values, so nothing should change at runtime, and the code no longer depends on the comments to be understood.

Each touched file needs imports for android.content.res.Configuration and android.content.Context. NoteDialogManager needs the Configuration import, and I still need to check the imports in this class. Literal arguments such as setRequestedOrientation(7) are outside this pass. The local `landscape` still shadows the field. Tests should confirm that the landscape check is true only in landscape and that the same preference files are still read and written.